The account sign-up presenter still compiles against the old RxJava 2 packages. It calls Single and CompositeDisposable members only through short, unclear names like `n`, `k`, `b`, `ji.a_2` and `gi.m_2`. The project is moving its presenters to RxJava 3, so this one needs to build against the new library. Its sign-up data request should behave exactly as before, and the code should read clearly enough for the next person to follow.

Today `onCreate` shows loading and fetches `getSignUpData(109)`. It schedules the request onto `xi.a_2.b` and delivers results to `ii.a_2.a()`, which is probably an io scheduler and the main thread. It then wraps the request in `ri.SingleOnSuccess` with `SignUpResultHandler` tag 0 and subscribes a `ConsumerSingleObserver` that has tag 1 as the success consumer and `ErrorConsumers.DEFAULT` for errors. The observer is added to `disposables` only after subscribing. The code is typed as `gi.m_2` and `ji.a_2` and imports `ConsumerSingleObserver` from `io.reactivex.internal`, so it won't link once the dependency moves to the rxjava3 namespace.

I'll swap the import to the rxjava3 package. I'll declare the locals as `io.reactivex.rxjava3.core.Single` and `CompositeDisposable`, and call `subscribeOn`, `observeOn`, `subscribe` and `add` by name, using `xi.IoScheduler.io` and `ii.Schedulers.mainThread()`. I could use `lambda`-based `subscribe(onSuccess, onError)` instead, but I'm keeping the explicit `ConsumerSingleObserver` and the wrap-then-subscribe-then-add order. That way the tag 0 / tag 1 handler split and the timing of adding to disposables stay exactly as they are. The login, password, sign-up input and case presenters get the same treatment. Any remaining `a_2`-style calls elsewhere, like the login config's `l(...)`, still need a look. A test should check that `showLoading` runs, that both handler tags fire on success, that errors reach `ErrorConsumers.DEFAULT`, and that clearing disposables cancels the request.